On the publish-live screen, tapping the location icon does nothing, so the streamer cannot trigger or re-trigger locating. Separately, topics that finish loading after the fragment's views are gone can crash the screen. Tapping the icon should work, and late topic results should be ignored safely.

Today the fragment sets up click handling for rlPublishClose, rlPublishCover and mRlPublishPrice, but ivPublishLocation never gets a listener, so a tap on it goes nowhere. I'll route it through the same shared clickListener so it behaves like the other controls. The branch inside clickListener that handles the location icon still needs a look or needs adding. initLocation passes createLocationOption() straight to the client and keeps no reference to it. I'll store the result in a locationOption field so the click handling can probably adjust that same option and restart locating without building a new one.

onTopicsLoaded arrives asynchronously and then touches rvPublishList. If the view has been torn down, that is null. An early return when rvPublishList is null is the smallest guard, and it matches the getActivity() check being added to the red-bag callback elsewhere. A test should cover two things: tapping the icon reaches the listener, and a topics callback after the view is destroyed does not crash.